The view-binding classes don't agree on which helper they use to look up and cast views. GenresActivity_ViewBinding calls util.BindingUtils, other bindings call ov2.ViewUtils, and EpisodeFragment_ViewBinding uses util.ViewFinder with different method names. All of them sit next to ButterKnife's Unbinder. I want every binding to use ButterKnife's own internal utility for finding required views, so there is a single lookup path with consistent missing-view and wrong-type errors. That makes the bindings easier to read and maintain.

GenresActivity_ViewBinding calls the base constructor first, which binds the refresh button. It then fills toolbar, rcvBase, layoutProgressBar, tvTitle and frameAds through BindingUtils.findRequiredViewAsType. Each call passes the root view, an R.id, a "field '…'" description and the expected class. Sibling bindings make the same calls through ov2.ViewUtils or util.ViewFinder. That means several lookalike helpers exist that presumably do the same thing. The bindings already depend on butterknife for Unbinder, so butterknife.internal.Utils is the natural single choice. Its findRequiredViewAsType, findRequiredView and castView take the same argument shapes the current calls use. Because of that, for this file the switch is only the import and the class qualifier. Ids, description strings and target types all stay as they are. I prefer this over standardizing on one of the in-project helpers, because that would keep a redundant wrapper alive.

The same swap has to happen in SearchAnimeActivity, VideoActivity, DetailActivity and EpisodeFragment. In EpisodeFragment the method names change too: findViewAs becomes findRequiredViewAsType and findView becomes findRequiredView. Any other binding still importing the old helpers needs a look as well. After that, the old helper classes are probably unused and could go, but I'll check for remaining callers first. For a test, I'd inflate each screen and confirm every field is non-null and of the declared type. I'd also check that a layout missing one of these ids fails with an error naming the field from the description string.